The view-binding classes find their child views through a helper called `ViewBindings.a`, and that name says nothing about what the helper does. Someone reading a `bind` method has to go look it up. These lookups should use a name that says what they do, so the generated bindings read clearly and are easier to maintain.

In `NotificationToggleItemLayoutBinding.bind`, `id` is set before each lookup of the toggle switch, the type text and the title text. Each lookup goes through `ViewBindings.a`, and if every result is non-null the root is cast to `ConstraintLayout`. The helper's name is unclear, but what it does is find a child view by id inside `rootView`. So I am renaming the call to `findChildViewById`, which matches what it does and what the other binding classes will use. I am keeping the behaviour the same rather than rewriting the lookups inline with `rootView.findViewById`, so every binding keeps one shared lookup.

This is a rename with no change in logic. The null checks, the order of the `id` assignments and the `ConstraintLayout` cast all stay as they are. The same substitution has to be made in every other binding that calls `ViewBindings.a`, including ones that only null-check a view, like the spacer and guidelines in the onboarding binding. I also need to confirm that `ViewBindings` actually exposes `findChildViewById`. A test should check that `bind` still returns all three views for a valid layout and still fails on the first missing id.